The wallet screen's quick-link grid (my tasks, my works, ratings, support, rules, disputes, blacklist, referral) stores each entry in a shared `HowItem` holder. Other screens (contests, deposit wallet, API key dialogs, alert channels) use the same holder for unrelated data: icons with texts, colour sets, wallet keys with amounts. So one type pretends to describe many different things. The wallet screen should hold its entries in the standard library's plain three-value tuple. It should show exactly the same eight links, in the same order, with the same icons, routes and ratings badge.

Right now the wallet screen fills an eight-slot `HowItem` array. Each entry gets a resolved title string, a drawable resource id and a route. The assignments are interleaved with construction, but the final order is still tasks, works, ratings, support, rules, disputes, blacklist, referral. The list is chunked two at a time into four rows. Inside each row the loop casts the entry back to `HowItem` and reads `item.title` as a String, `item.iconRes` as a Number unboxed to int, and `item.route` as a String. The badge is then chosen by matching on the route string.

The trouble is `HowItem` itself. The same class turns up in contest "how it works" steps, where it holds an icon, a title and a text, and in contest place badges, where it holds three Colors. It also holds the deposit/earned chips (key, title, amount), the API key confirmation texts and the alert channel options. The reads here already cast every field from Object, which tells me the holder is untyped in practice. It is a generic triple wearing a domain name, and its field names (`title`, `route`, `type`, `first`) suggest meanings that don't hold at most call sites.

I could give the wallet links their own small data class with real typed fields. The code points the other way, though. The contest and deposit wallet consumers already treat the holder positionally and cast on read, and the sibling screens are moving to `kotlin.Triple` at the same time. A per-screen class would multiply types for what is just three positional values. `Triple` also keeps the runtime shape as it is: boxed values and getters returning Object. So I'll swap the array element type and constructor calls to `Triple`, import `kotlin.Triple`, and read through `getFirst()`, `getSecond()` and `getThird()` with the same casts.

I have to keep the positions exactly as they are: title first, icon second, route third. `getSecond()` returns the autoboxed Integer from the `R.drawable` constant, so the `Number` cast and `intValue()` still work. The interleaved writes into the array stay untouched, so the order and the two-per-row chunking into four rows don't change. The ratings badge keys on `"/me/ratings"` in the third slot. That string and its position stay the same, so the badge still attaches to the ratings entry.

Beyond this file, the other screens that construct or read `HowItem` have to move too. Those are the contest screens (steps and place badge colours), the deposit wallet section, the chat/API key dialog and the shared content lambda for alert settings. The alert one iterates a channel list on `AlertScreens`, and that declaration needs a look so its element type and name line up with the new reader. `HowItem` can only go once a project-wide search finds no remaining references, including raw `List<HowItem>` casts.

A test should render the wallet grid and pin down several things. There should be eight entries in four rows of two, in the stated order. Each tile's title, icon and navigation route should match its resource ids and routes. Only the ratings tile should carry the counter badge. Tapping each tile should navigate to its route, which catches any slot mix-up between title, icon and route.